The first-launch privacy dialog needs working links to the user agreement and the privacy policy. Today the agreement constants read from the old app.core.config strings holder, not from the channel-aware URL source the rest of the flow uses. The dialog links and the H5 page they open should get their URLs from that URL source.

Right now AgreementConstants fills userAgreementUrl and privacyUrl from AgreementStrings. Its init block touches AgreementStrings.userAgreement, privacyPolicy and sdkCatalog so that holder initialises together with this object. The new splash privacy dialog builds its clickable spans from AgreementConstants. The consent test checks that the URL loaded in the H5 page equals AgreementUrls.userUrl, so the constants have to come from AgreementUrls, in the same package. I will keep AgreementConstants as the stable entry point, since the dialog and probably other callers use it. Inside it I only switch the source. I drop the import and repoint the init block at userUrlsByChannel, privacyUrlsByChannel and sdkUrlsByChannel, so AgreementUrls still initialises along with this object.

Still to check: whether anything else uses AgreementStrings. Also whether AgreementUrls resolves userUrl before ChannelInitManager has read the channel. The constants are fixed when the object is first used, so a URL read too early would stay for the whole run. The test should open the 《用户协议》 span and check that the WebView loads AgreementUrls.userUrl.